The reveal animator used by the view transition builder is called RevealAnimator2, a name that says nothing about what it does and suggests there is a first version somewhere. It should carry a descriptive name for its circular reveal effect, so that readers of the transition code understand it at a glance.

ViewTransition.Builder keeps a RevealAnimator2 field and creates one in its constructor next to the default duration of 300. The animator's class comment says it reveals the target in a circle that grows from the centre of the source, or of the anchor when one is given. The "2" suffix hides that. I could just document the name, but the class is small and the name is its main label. So I am renaming it to CircularRevealAnimator and moving it with the rename. Inside this file that touches only the import, the field type and the constructor call. The null anchorView, the -1 animResId default and the duration stay as they are.

Any other references to RevealAnimator2 elsewhere in the project still need a look, and each has to switch to the new name. This is purely a rename, so a compile of the project plus the existing transition tests, if any, should confirm nothing else depended on the old name.